Converting a Promotion into a PromotionRule fails when a promotion's date-time entry has no time slot. This happens when the slot is null or an empty string. Such promotions should convert cleanly, keeping their start and end dates and simply having no time entries, instead of crashing the conversion.

Right now, for each promotion datetime, PromotionConverter copies the start and end dates into a PromotionRule.DateTime. It then calls getTimeSlot().split(","). A null time slot throws a NullPointerException and aborts the whole conversion. An empty string splits into a single empty element, so the inner timeSlot.split("-") yields one element and the code that reads the second part of the slot probably fails too. A promotion that only restricts dates, with no hours, is a legitimate case.

I'll guard with StringUtils.isEmpty on the time slot, which covers both null and "", and fall back to an empty array so the loop does nothing. That is simpler than wrapping the loop in a null check, and it handles the empty-string case that a bare null check would miss. I need to confirm that StringUtils is imported in this file. Whitespace-only slots would still pass the check; that is a gap worth noting. Tests should cover null, empty and a normal "a-b,c-d" slot.